The roast feed adapter's view holders, and a few other screens, contain redundant casts. Results of findViewById that are stored as plain View are cast to View, and an activity is cast to Context when it is passed to a permission check. Similar noise appears elsewhere, such as String.valueOf wrapped around getString. Lint flags these, and they clutter the code. The goal is to remove them without changing any behaviour, so that the warnings go away and the code reads more cleanly.

In the roast and news view holders, profileLayout, commentProfileLayout and newsLayout are typed as View. Yet each is assigned from base.findViewById or view.findViewById with an explicit (View) cast. findViewById already returns View, so the cast does nothing. It only produces a "redundant cast" inspection warning and makes the lines look like they narrow the type when they don't. I'll drop the (View) prefix on those four assignments. The (TextView) and (ImageView) casts next to them stay, because those are real downcasts and still needed.

The same cleanup applies in the other places I'm touching. In NavigationAdapter, the three view holders assign bottomLine with a (View) cast. CommentListFragment wraps the et_comment lookup in ((View) ...) just to call getHeight(). AfterLoginActivity casts AfterLoginActivity.this to Context for checkSelfPermission, which makes its Context import unused, so that import goes too. EditProfileActivity wraps getString in String.valueOf, although getString already returns a String and a String is a CharSequence. I'll leave the order and text of the entries in photoOptions alone, since the dialog handler compares the tapped label against these resource strings.

There is no behavioural edge case here. Removing an upcast or an identity conversion compiles to the same effect, and null results from findViewById pass through exactly as before. The existing null checks, such as the one on commentProfileImage, are unaffected. No new test is needed. A successful build, plus the inspection no longer reporting these casts, is enough.